Navigation call sites reach the same screens through many different factory entry points. ServiceHolder alone is reached through getInstance, get, create and userOffersPage, and PlatformFlowFactory through create and home. Every call site should use one consistent accessor per screen, so navigation is predictable and easier to maintain.

In ZenriBexModule, both click handlers log an optional analytics action and then add the user-offers page through ServiceHolder.getInstance(). Elsewhere the same page comes from ServiceHolder.get(), create() and userOffersPage(). PlatformFlowFactory, RepositoryHolder and ShoppingFragments have the same scatter of accessors. The holders are being moved to one accessor each. For ServiceHolder that accessor is a companion getService(). The module has to follow, so both addPage calls switch to ServiceHolder.Companion.getService(). The analytics logging before each call does not change.

I spell out Companion explicitly here to match the other updated call sites. Keeping getInstance as an alias is the other option, but it would keep the drift alive. Any other callers of the old ServiceHolder methods still need a search so that nothing is left calling them. A test should check that both module actions add the page returned by getService, and that the analytics event is logged only when analyticsAction is non-null.